In the comment list adapter, the holder for the row at the end of the list is called ViewHolder0. The name says nothing about what the row is: the "all comments" or "no comments yet" footer. Readers have to trace the viewType branch to work it out. The class should get a name that states its role, so the adapter and its binding code read clearly. Behavior should stay the same.

Today onCreateViewHolder inflates item_all_comment for viewType 0 and wraps it in ViewHolder0. Every other type gets item_weibo_comment in ViewHolder. In onBindViewHolder, the ViewHolder0 branch handles the empty list: it shows the "no comments yet" text and makes a tap show a toast instead of calling a listener. The payload-bind path also has an empty instanceof ViewHolder0 branch. The numeric suffix just mirrors viewType 0, which is why it reads poorly. FooterViewHolder says what the row is, and it matches the comment already on the binding class describing "the footer row's single text view".

This is a pure rename. I'm keeping the class as an inner class with the @BindView on tv_all and the ButterKnife.bind call, because moving or restructuring it would go beyond naming. The constructor, the instanceof checks, the casts and the empty payload branch all change together. The ButterKnife ViewBinding class is keyed on the holder's name, so it has to be renamed as well: WeiBoCommentAdapter$ViewHolder0_ViewBinding becomes WeiBoCommentAdapter$FooterViewHolder_ViewBinding, and its target type changes with it. If it stays out of step, binding probably fails at runtime. Anything else that refers to ViewHolder0 still needs a search. A test should confirm the footer still appears, and that an empty list still shows the no-comments text and a toast on tap.